The scale-in animation in ViewAnimator depends on a custom spring animation helper and sets the spring's parameters through setters named only a and b. This hides which value is damping and which is stiffness. It also ties the SDK to a non-standard dependency. The animation should use the standard AndroidX dynamic animation API with readable spring parameters.

Right now animateScaleIn builds two ViewSpringAnimation objects from the spring package, one for ViewSpringAnimation.SCALE_X and one for SCALE_Y. Each gets a SpringForce with a final position of 1f, configured through calls to a(0.5f) and b(200f). Those setter names are unclear, and I can only tell what they mean from the values: 0.5 looks like a damping ratio and 200 looks like a stiffness. androidx.dynamicanimation already provides SpringAnimation and the DynamicAnimation.SCALE_X/SCALE_Y properties. So the plan is to construct SpringAnimation directly on the ImageView and set dampingRatio = 0.5f and stiffness = 200f by name. That is the same mapping the old code probably meant.

The values stay exactly as they are. The later code that starts both scales at zero before starting should work unchanged, but I still need to check that whatever it calls exists on SpringAnimation. The import of spring.ViewSpringAnimation goes away. Other callers of the spring package, and the build dependency that provides it, still need a look, and if nothing else uses them they should be dropped. A test should check that after animateScaleIn both scale properties settle at 1.